The end-of-stream callback in this holder (kind 7) is still written against an older pending-input type. The encoder now hands out buffer slots with a different shape: their own flag names and buffer field, a request instead of a ready-made completer, and an owning encoder. So signalling end of stream no longer lines up with what the encoder produces.

It should work with the current slot type and keep its guards against already submitted or cancelled buffers. The listener-removal path should use the registry's typed list without raw casts. The holder should also be able to carry the fallback a navigation dispatcher's handle runs when no callback takes a cancel.

Today the kind-7 branch of onSuccess casts its value to PendingInput. It takes the time from the reporter's clock and adjusts it through the slot owner's adjustTimestamp unless that owner is fixed. It checks terminated before writing presentationTimeUs and again before writing endOfStream. A negative timestamp fails through checkArgument before anything is written. It then uses getAndSet on terminated so only the first caller queues the buffer, always with flag 4. Finally it waits on g.completion through a kind-6 holder on the reporter's executor. The completer and buffer come straight off PendingInput fields.

The encoder's slot type is InputBufferSlot. It names the state flag released, exposes inputBuffer and completed, and holds a request rather than a completer. The owner's clock and pause offset set the time, so the slot needs a reference to the encoder that took it from the codec. That is why InputBufferSlot gains an owner field and its constructor takes the owner first. Every place that builds a slot has to pass its encoder. I still need to find those call sites and update them.

For the completer I build a new ResultCompleter from g.request instead of reading a stored one. That matches what the slot offers. The risk is that this completer might not settle the same future the slot exposes as completed. If it settles something else, the kind-6 wait would never finish. I need to check that the request and the completed future belong together. I keep the order of the released checks and the single getAndSet exactly as they are. The error text "The buffer is submitted or canceled." also stays, so a submit or cancel that races in still fails the same way or makes the queue step a no-op.

The other edits in this file are smaller. In removeListener the target becomes the typed listener registry. Its listeners list is used directly for both the synchronized block and remove, with no ArrayList casts, and entries marked retained are still skipped. In kind 1 the unused read just before the quirk lookup changes from SharedSettings.quirks to SharedSettings.instance, typed as kb3. That type name is unclear, but the value is unused, so behaviour rides only on getInstance().get(SmallDisplaySizeQuirk.class).

I also add a public Runnable field. A navigation dispatcher's Handle will run it when no callback takes a cancel. I considered reusing target for this. But target already holds kind-specific objects, and a dedicated typed field avoids another cast at the call site. Whatever builds those handles probably needs to set it, which I still have to check.

Tests should pin down the following for an end-of-stream on a fresh slot:
- It queues the buffer once with flag 4, using the buffer's position and limit and the adjusted timestamp.
- When the owner is fixed, the raw clock time is used.
- A slot already released fails with the message and never queues.
- A negative adjusted timestamp fails before presentationTimeUs changes.
- The completer from the request settles the completed future, so the kind-6 listener fires.

For removeListener, a test should show that a retained entry stays in the list and a non-retained one is removed.